When a dish is opened from the store search results, the dish screen does not know whether the store is closed or what its minimum delivery price is. Opening a dish from the regular store page passes these. Search should behave the same, so closed-store and minimum-order rules still apply there.

StoreSearchResultActivity loads the search response, reads "datas" and the "cpcate" array into dishList, and on an item click starts the dish screen with extras for the dish, position and dishList. The response's "datas" probably already carries "isclose" and "sendprice", but the activity ignores them. So the dish screen opened from search gets no store state and no send price, and it probably falls back to defaults. I keep both values as fields, s_state and mSendPrice. I set them when "datas" is parsed and send them as the "s_state" and "sendprice" extras, the names the dish screen probably already reads from the store page. I need to check those names on the receiving side.

For edge cases, "isclose" is read with getString, so if it is missing the parse fails the same way a missing "cpcate" does. "sendprice" uses optDouble with a default of 0 because a store may not set a minimum. If the user clicks before the response arrives, s_state is null and mSendPrice is 0. A test should open a dish from search and check that both extras match the values the backend returns.